Checking in at a place found by the nearby search on a tablet has no test. On sw600dp screens the check-in dialog has a places tab, which fills its list from the device's location. Nothing verifies that these places appear once each with their addresses, that one can be chosen for check-in, and that checking out posts it. Also, when a test cannot find an expected row, the failure says only that the name is not listed, without showing what the list holds. I want the tablet flow covered and a failure message that shows the listed names.

The test class already walks the phone-sized check-in flow. It opens the main screen, picks the check-in action through chooseCheckInAction, finds a row by name with row(), and waits on background work with LoginWalkTest.settle(). row() measures and lays out contactsRecyclerView at 600 by 3200 and looks for a child whose company_name text matches. If nothing matches it throws an AssertionError with only "not listed". That gives no clue whether the list is empty, still loading, or holds differently spelled names, which matters most for asynchronous lists like the nearby places.

On a tablet the dialog shows a third tab for places. Here the map never becomes ready because there are no Play services, so the nearby search runs around the location the device reports. I don't want to stub the places API or inject a LatLng by hand. Driving the real path is closer to what a user does: grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a Location at 52.5200, 13.4050 with a current timestamp. That point sits a few hundred metres from two places in the data file. Since I won't touch LatLng or PlacesRestAPI directly, those imports go. I need Manifest, Location and LocationManager instead. The test runs under @Config(qualifiers = "sw600dp") so the tablet layout with the places tab is used.

Results arrive asynchronously. Details come back per place and in no fixed order, so I need a tolerant wait. I'll add a listed() helper that requests layout, measures, lays out, and collects every shown company_name. Then I poll up to 40 times, calling settle() and sleeping 50 ms each round, until both "Corner Bakery" and "Tool Market" are listed. The same helper goes into row()'s failure message, so a missing row reports exactly what the list holds.

The edge cases are ordering and duplicates. Because detail responses can arrive in any order, I look rows up by name and never by position. To make sure no place is added twice, I assert that checkinAdapter.getItemCount() is exactly 2. I also check that the bakery row's company_address reads "Rathausstrasse 7, Berlin", which shows the details actually merged into the listed entry rather than just the name.

After that the flow matches the phone test. I click the row, press checkInButton, and feed the dialog's result code back to the main activity through receiveResult. Once settled, CheckInManager should hold "pl-bakery" as the CRM id and "Corner Bakery" as the name. Then I open the CheckoutDialog and confirm its customerName shows "Corner Bakery". Clicking checkoutBtn and settling should leave no active check-in and zero stored check-ins, meaning the check-in was posted rather than kept locally.

No production code needs changing for this, only the test file. The test pins down that the tablet places tab lists each nearby place exactly once with its address, that check-in records the place's id and name, and that checkout clears and posts it. Context.LOCATION_SERVICE is used to get the LocationManager, so I still need to confirm Context is imported in this file.